On the relation list screen, when a pull-to-refresh or load-more request fails or hits a network error, the list's refresh header or loading footer keeps spinning. The error message and empty view appear, but the list stays stuck. It should stop its indicator on failure, just as it does on success.

In MyRelationChildActivity the result handler shows a toast on the "fail" and "netError" branches. It then sets noDataText, shows noDataLayout and hides dataLayout. Neither branch tells listView that the refresh or load-more is finished. The indicator set off by the user's gesture therefore never resets, and it probably blocks the next pull. The success path presumably already uses loadMode to decide which completion call to make: 1 for refresh and 2 for load more. I will mirror that in both error branches by calling onRefreshComplete when loadMode is 1 and onLoadMoreComplete when loadMode is 2. Any other value, likely the first load, calls neither, because no list indicator is running then.

SpecialistFollowUpActivity has the same gap. It gets the same fix with its own list API, finishRefresh and finishLoadMore. A test should fail a request in each loadMode and check that the indicator stops and a new pull still works.